The activities screen's view model still sits on the old untyped base class, while the base view model now takes typed state, action and effect parameters and other screens are moving to it. As a result this screen casts state.value to ActivitiesScreenState everywhere, accepts any Action, and calls use cases, error fields and effects that no longer match their current signatures. Please bring this view model in line with the typed base class and the current use case, resource and effect APIs so that it compiles and behaves like the other migrated screens.

Right now ActivitiesViewModel extends the non-generic BaseViewModel. createInitialState returns a plain ScreenState, and onEvent takes a generic Action that it casts to ActivitiesAction. Every read of state goes through (state.value as ActivitiesScreenState). Its dependencies have moved on. IsUserLoggedInUseCase now lives in the user package. The quantities use case wants the course level. Course activities come from fetchResult(courseLevel, false) rather than getAlmeNia. Resource.Error now carries message, details and maintenance instead of title, message and canRetry. The bubble flag on the state is called displayBubbleInfo. The action and effect singletons are reached through INSTANCE, the same way the grammar screens now do it.

The main fix is to declare the class as BaseViewModel<ActivitiesScreenState, ActivitiesAction, ActivitiesEffect>. Once I do that, createInitialState can return ActivitiesScreenState directly, the action hook becomes handleActions(action: ActivitiesAction), and screenState.value is already typed, so every cast can go. I could keep the casts and only rename members, but the point of the generic base is to drop them. The grammar landing and exercises-list view models follow the same pattern. QuizzesListViewModel instead parameterises with ScreenState, Action and Effect, but that keeps the casts, so I won't copy it here. The leftover `action as ActivitiesAction` inside handleActions is now redundant and harmless. I'll leave it for now.

The effect mapping changes in a few places. ActivityTapped now builds its effect through NavigateToExercisesMapper(activitiesAction, this) and casts the result to ActivitiesEffect. The mapper gets the view model itself, so it probably reads courseName and savedStateHandle. For that reason I'm making both of those public instead of private. ExercisesClicked now sends NavigateBack, and BackPressed sends NavigateHome. ShowLessons still maps to NavigateUp. I should check that these targets match what the screen's effect collector expects, because a mismatch here silently sends the user to the wrong place.

There are some edge cases. The state is now built with positional arguments in ActivitiesScreenState's constructor, so a field order that doesn't match the current class would swap values without any compile error as long as the types line up. In particular, courseLevel, courseDescription, courseColor and courseName sit next to each other, and I need to check that order against the state class. A missing course_level or course_name still reads as an empty string through orEmpty(). That empty string is now also passed to almeNiaQuantitiesUseCase.invoke(courseLevel), and I should look at how that use case treats it. The guard in the user-quantities collector, which skips setScreenState when the quantities haven't changed, has to keep comparing against screenState.value. In the Error branch of that collector, the line that creates a Resource.Error only builds an object and does nothing with it. I'm only updating its fields to the new names.

Outside this file, I need to check the ActivitiesAction and ActivitiesEffect declarations. They need INSTANCE on the singletons, ActivitiesEffect needs NavigateBack and NavigateHome, and NavigateToExercisesMapper needs to exist with that signature. The screen probably still sends onEvent-style calls, and those call sites need to match the new handleActions entry point in the base class.

Tests should pin down a few things. The initial state should have isLoading set to true, null collections, and the course fields from saved state in their correct slots. Refresh should track "Use Of English <courseName>" and load quantities, then activities and user quantities. A quantities error should set emptyView with isLoading false and skip the other calls. ShowHome should toggle displayBubbleInfo. Each remaining action should emit its expected effect, especially the changed ExercisesClicked and BackPressed targets.